The dialog that offers to email feedback, SuggestionsDialog, is written against a base class and builder with unclear single-letter names. These include D, f, r(), n(), a(...), builder params such as z, y and E, and a(false, false) for closing. Nobody can tell at a glance what the code does, and it is fragile to maintain alongside the other dialogs being brought in line. It should be expressed through the standard AndroidX dialog-fragment and alert-dialog APIs. The behaviour users see should stay as it is: the custom layout, the rating prompt being turned off, the feedback email, and the buttons closing the dialog.

Right now SuggestionsDialog extends D and overrides f(Bundle) to build its dialog. It gets SettingsStore from r() and inflates dialog_suggestions through n().getLayoutInflater(). It then fills an AlertController.a_2 params object reached through a builder of type b.b.a.m.a_2: it sets z to the view, y to 0 and E to false, and returns builder.a(). Elsewhere it calls a(int) for strings, a(Intent) to launch the mail app and a(false, false) from both click listeners. From how they are used, these read as getContext, getActivity, getString, startActivity and a dismiss. But the names say nothing, and writing fields on the controller params directly depends on internals rather than on a documented builder.

I want the class to extend AppCompatDialogFragment and override onCreateDialog. I'll use getContext() and getActivity() for the settings store and the inflater, and build with AlertDialog.Builder using setView and create. getString fills in the two subject strings, startActivity sends the ACTION_SENDTO intent, and dismiss() closes the dialog from both buttons. I'm not wrapping the old names in helpers, because the goal is to drop them. Nothing new is needed, since the public API already covers every call site.

The main thing I'm unsure about is the two params fields set besides the view: y = 0 and E = false. Their meaning is unclear from the names. I need to check whether the default builder state matches them, for example whether one controls cancelability or view spacing, so the dialog looks and acts as it does now. The rating flag is still turned off in onCreateDialog, before any button is pressed. The ActivityNotFoundException catch around sending the email stays. getActivity() can return null after the fragment detaches, so the inflate call assumes it is attached while the dialog is being built, just as it did before.

The sibling dialogs need the same treatment: RateAppDialog, RateDialog and NotificationSoundDialog. RateDialog opens this one, and that caller has to move to show() with getSupportFragmentManager(). A test should check four things. Building the dialog sets showRatingEnabled to false. The positive button starts a SENDTO intent whose subject depends on isProUnlockPurchased. Both buttons dismiss the fragment. The dialog renders the custom layout.